Some of the game code is harder to read than it needs to be, and none of this is about a bug. Boolean results are compared against false instead of being tested directly. The restored board from a paused game sits in a variable named like a scratch buffer. Related code nearby has the same kind of noise. Tidy these spots so the intent reads plainly, with no change in behaviour.

In GameView, the board carried back from pause through the "ItemsArr" extra is held in ArrBuffTmp. The name suggests a temporary buffer. In fact the code null-checks it to decide between a new board and a resumed one, and then assigns it to ArrItemCont. I'll rename it to SavedItems so the null check and the assignment both say what the value is. The name is local to that block, so only those three uses change. The exit handler tests GameTaskCheck(2) == false, and the latch in the task check tests resultCheck == false. Both become plain negations. Since these are primitive booleans, the negated form evaluates the same.

The neighbouring classes get the same treatment. In result, I'll drop the redundant == true around the record-row match. I'll also write the zero pad as the string "0" instead of 0 + "", which builds the same text. In menu, I'll rename the feedback dialog builder to RateDialog, because GameMenu doesn't describe a rating prompt. I'll rename the generic obj intent to intent. Nothing here should alter behaviour. A check should pin down that a resumed game still restores its board and elapsed time, that leaving a section still routes to result only when GameTaskCheck(2) is false, and that single-digit times still show a leading zero.